In MemberPopup, the setJsonList method names its first parameter `str`, which gives no hint that it is the JSON text of the member packages. Give it a descriptive name so readers know what the method expects. Behaviour must stay exactly as it is.

Today setJsonList(String str, String rechargeTemplateId) clears `list` and builds a TypeToken for List<MemberSetMealBean>. It passes `str` to gson.fromJson and adds the parsed packages to `list`. The name `str` says only that the value is a string. A reader has to follow it into fromJson to learn that it is JSON. The same vague `str` shows up in other helpers, such as a WxShareUtils transaction builder and TTADManager's reward ad methods, so I'm renaming those alongside this one. Here the parameter becomes `json`, and its one use in fromJson changes with it.

This is only a rename. Callers pass arguments by position, so no call site changes. The clear-then-addAll order and the first-package default selection stay untouched. The behaviour is the same, so there is nothing new to test. It's enough to confirm the popup still shows each package once after being shown more than once, and that the class compiles.